This tool repository class, which fronts the editor's web-socket session, is very hard to read and maintain. Its reactive pipelines use short, unclear type and method names (such as l_2, o_2, ep.b_2, and calls like X, H, G().Q()) instead of the reactive library's real types and operators. Many helpers return raw types, and some imports point at packages that do not match the rest of the app. I want the class rewritten with the standard reactive types, operators and current session API, with precise generic types, and with unchanged behaviour, so people can reason about and safely change the tool-loading, signature and save flows.

Today every request in this class is built as a chain on the session stream. openSession waits for the EditorSession to be opened or connected and keeps only the first one. getTools asks for images, waits for a type 12 event on responseSubject, and saves and maps the result. loadToolsByIds does the same for signatures, using a type 13 event. saveTool waits for status 16 or 17. loadSignature pairs holder events with the session, optionally deletes, persists, sends and builds the tool. The logic is sound, but it is written with cryptic names: a type called l_2, raw o_2 return values, subjects created with ep.b_2.J0(), and disposables called b_2 and io.a_2. Only the comments explain what each step does, and the raw return types hide what flows between steps.

The cause is naming and typing, not logic. So I want a rename that keeps behaviour exactly, not a redesign. Each step has to become the real operator that matches its existing meaning. The comment on openSession says the G().Q() pair takes only the first session and ends the stream, so that becomes firstElement().toObservable(). Subjects become PublishSubject.create(). The container becomes a CompositeDisposable, whose add() and clear() match the comment in onPause about clearing only what was added. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), in the same places. The comment in onPause that mentions b() has to follow the rename.

I also want to give the helpers real generic signatures instead of raw types. closeOnDisconnect, closeOnPause and deleteSignData return ObservableSource<EditorSession>. The fallbacks return ObservableSource<List<BaseTool>>. toImageTools and mapSignatures return List<BaseTool>. With those types, the chains in getTools and loadToolsByIds type-check without casts. One catch is that onErrorResumeNext has overloads in the library, so a bare lambda is probably ambiguous. I'll give the parameter an explicit Throwable type in both fallbacks. logConnectionEvent takes a Notification because that is what doOnEach hands over.

The session and holder calls move to their current names as well. setResponseListener becomes registerEventReceiver, setStateListener becomes registerErrorReceiver, addTool becomes sendFileRequest, deleteTool becomes requestAsset, and clearSubject becomes eraseSubject. On the holder subject, the calls become onError and onNext. The SessionSource import moves to app.connect. These must match the declarations in EditorSession, SessionHolder and SessionSource, which I still need to check. The ToolRepository interface has to declare the same Observable return types. Callers such as GalleryPresenter, and sibling classes like SignatureRepository and OperationsSyncManager, are being moved to the same library types. GalleryPresenter's sortByContentId probably still has leftover short calls, so it needs another look.

The edge cases are the ones the existing comments describe, and they must survive. When cached tools exist, closeOnDisconnect and closeOnPause return an AppException error, and the fallbacks turn that into storage data while passing other errors on. filterImageTools and filterSignatures keep every item when the filter is null or empty. deleteSignData passes the session straight through when there is no text. Errors from the connection are still pushed to the holder subject via doOnError, and then ignored in the terminal handler.

Tests should pin behaviour, not names. getTools should emit the stored list when storage already has tools, and otherwise emit the mapped images after a type 12 event. loadToolsByIds should return the stored array filtered by the given types on a cache hit, and the full list for null or empty types. saveTool should emit only after a status 16 or 17 event, and only once. A non-AppException error should reach the subscriber unchanged. Beyond that, a clean compile of the module is the first check that every renamed call lines up.